The save-dialog tests in SavedTest and DraftTest each carry their own copy of the loop that finds the dialog's text field and types a name into it. I want that logic in one shared place, so a change to how the field is located only has to be made once.

Right now SavedTest, after clicking leftButton and saveButton, walks every child of the root ViewGroup and calls setText("mine") on any EditText. DraftTest has the same loop with "my draft". DraftTest already offers a static button(root, text) helper that SavedTest calls, so the natural home is a sibling static helper in DraftTest, taking the root and the name. Both call sites then use it, and SavedTest no longer needs its EditText import. A separate utility class would be cleaner in theory, but since button already lives in DraftTest, a second helper there keeps the pattern consistent.

Behaviour must not change. Like the current loop, the helper sets text on every EditText child of root, not just the first. It only looks at direct children, which is what both tests already assume. The existing assertions should stay as they are: the file "aaaaaamine" exists, and the "my draft" file contents match the positions plus "18". Together they pin down that the typed name still reaches the save.